The pickup QR code delegate no longer matches the view it fills. The order detail screen's QR code view now exposes its image, title, phone, name, hint and root layout under different member names, and the delegate still refers to the old ones, so the order module does not build. The delegate should bind to the view's current members. The pickup code QR image, the check code, the phone number, the name and the cancelled, checked or hidden hint state must all render exactly as they do now, so pickup codes keep showing correctly.

Today the delegate takes the QR code view as `it`. It builds a 200 by 200 bitmap from "$pickUpCode=" plus the goods check code and puts it into `it.qrImage`. If the bitmap comes back null, the old image is left in place. It then writes the check code, phone number and name into `titleText`, `priceText` and `subtitleText`. It switches on `checkStatus`. A value of 8 strikes through the title, hides `rootLayout`, and shows `hintText` with the qr_cancel string, grey #999999 text and the invalid background. A value of 1 clears the paint flags, shows the root, and shows the hint with qr_has_check, #BA8E5A text and the cancel background. Any other value hides the hint. `resetQRCodeViewDelagate` nulls the view's image field and then the view reference itself.

The problem is that those member names no longer exist on the view. The renames in the neighbouring order files follow the same pattern: helper and method names there are being changed to match what the project now provides. This delegate has to follow the view's names too. The mapping is `qrImage` to `mTvGoodsPrice`, `titleText` to `mTvGoodsTitle`, `priceText` to `mTvGoodsPriceName`, `subtitleText` to `mTvGoodsPriceDesp`, `rootLayout` to `mRlRoot`, and `hintText` to `mTvGoodsHint`. For the string lookups I use `it.context` in place of `it.mContext`, which is probably the standard view context. The name `mTvGoodsPrice` for the QR image is unclear, since it reads like a text view. Because the code calls `setImageBitmap` on it, I still need to check that it is an image view on the view class. I also need to check that it is a nullable `var`, because the reset method assigns null to it.

I am not going to wrap the view in a new adapter or keep aliases under the old names. The delegate touches only a handful of members, and a direct rename keeps the logic unchanged and easy to review. All the branching, the colours, the drawables and the null-bitmap guard stay exactly as they are. I won't change the `===` comparisons on `checkStatus` in this pass either, since that would alter behaviour beyond the rename. Other users of the old member names still need a search, because more files change alongside this one.

A test should build the view and run the delegate with `checkStatus` set to 8, to 1, and to some other value. For each case it should assert the title text and strike-through flag, the root visibility, and the hint visibility, text, colour and background. It should also confirm that a null QR bitmap leaves the existing image in place, and that reset clears both the image field and the view reference.